The wage record bottom sheet still subscribes through the old opaque event-bus helper and listens for the old user-updated event. The rest of the hour screens are moving to the standard EventBus library and the hour-amount event. This sheet should follow them, so that it keeps refreshing from the current book when that event is posted.

Right now RecordWageListDialog registers itself in its constructor through n5.b.b().j(this). Its handler, onEventMainThread, carries the @j_2 annotation and takes a UserUpdatedEvent. The names n5.b and j_2 are unclear. The other pieces changing alongside it (HourEntryDialog, HourListFragment, ActionClickListener) now use EventBus, and HourEntryDialog and ActionClickListener refer to HourAmountEvent where they used UserUpdatedEvent. Once the posting side switches, this dialog would sit on a different bus and expect a different event type, so it would never refresh. The fix is to register with EventBus.getDefault().register(this) and mark the handler @Subscribe with a HourAmountEvent parameter. I also drop the n5.j_2 import and update the class doc comment.

I am keeping the handler body and its method name. The comment's behaviour should stay as it is: with no current book the event is ignored, and the check mark appears only if a record with the same id is still in the list. Plain @Subscribe means the default POSTING thread mode. If HourAmountEvent is ever posted off the main thread, the UI update would then run on that thread. Whether MAIN mode is needed still needs a look. I should also check that the dialog unregisters on dismiss, probably in MessageDialog or nearby. A test should post HourAmountEvent while the dialog is shown and confirm the list reloads.